The timeline presenter no longer builds against the current binder and client APIs. The interactor, the client provider and the binder listener have renamed methods. The presenter also still refers to a string helper and an event-bus annotation under unclear short names that no longer resolve. It needs to compile and behave as before: connection status logging, badge updates when binders arrive, mute toggling, accept and decline of invitations, subscription and teardown, Meet binder naming, and bus events. The rest of the app can then ship with the reworked binder layer.

Right now the presenter calls interactor methods that have been renamed: subscribeConnectionStatus, subscribeBinders, toggleMute, acceptInvitation, declineInvitation and cleanup. It also overrides onBindersCreated, reads the user id with getCurrentUserId, builds the Meet name with BinderAppDelegate.getString, and calls org.apache.commons.c.g.a for emptiness checks. Its bus handler carries @com.squareup.a.h. The shortened names are unclear, and the rest of the code base now uses readable ones. BinderApiImpl imports org.apache.commons.lang3.StringUtils, and ChatRepoImpl calls subscribe4 and reset and overrides onBindersAdded. So the presenter is the piece that is out of step.

Most of the work is a one-to-one rename. The listener callback becomes onBindersAdded, matching the renamed BinderListener that ChatRepoImpl already implements. Subscribing becomes subscribe4 with the same false flag and callback, and teardown becomes reset. Accept and decline become acceptBinder2 and declineBinder2; BinderApiImpl no longer declares acceptBinder2 under that name. The connection-status call becomes observeConnectionState with the same Integer callback. The user id comes from getUserId on ClientProvider.getInstance(), which BinderApiImpl now treats as the client itself. The Meet string uses getFormattedString with the same resource and argument array. The bus annotation becomes @com.squareup.otto.Subscribe. I still need to check that observeConnectionState, declineBinder2 and getFormattedString exist with the signatures I expect. Their implementations are elsewhere.

Mute needs real thought. The old code called toggleMute(binder, callback), which left the direction to the interactor. The API now offers setMute(binder, off, callback), and BinderApiImpl maps off to notification level 20 and not-off to 0. I could look for a toggle helper elsewhere, but keeping the toggle in the presenter is the simplest fit. I pass !binder.isNotificationOff(), so a muted binder gets unmuted and an unmuted one gets muted. This relies on isNotificationOff reflecting the current state at tap time. If the binder object is stale, the toggle could go the wrong way, so I should check that the timeline refreshes binders after the update event.

For the Meet name, the fallback chain stays as it is: first name, then last name, then display name. Each step runs only when the previous value is empty. I use StringUtils.isEmpty, the same helper BinderApiImpl uses. It treats null and the empty string as empty, but not whitespace. A user whose first name is only spaces keeps that value. I keep the CharSequence casts so the call resolves the same way.

Other files move in step. ChatRepoImpl and BinderApiImpl already follow the new names, and ChatPresenter switches to BinderService3. Anything else that implements BinderListener, or calls the old interactor names, probably needs the same treatment. The log text inside onBindersAdded still says onUserBindersCreated(). I leave the message alone, since it does not affect behaviour.

A test should pin down the mute direction. A binder with notifications off must produce setMute with false, and one with them on must produce true. It should check that attachView subscribes through subscribe4 with false, and that detachView calls reset and clears the interactor. For getMeetBinderName, it should show each fallback: empty first name uses the last name, and both empty uses the display name. It should also confirm that onBindersAdded with a non-null list updates badges, and that a null list is ignored.